When a splash ad appears, banner ads that are still on screen stay open underneath it, showing two ads at once. Showing a splash should close any banner currently shown. Banners whose requests have already been finished must be left alone.

Right now the splash agent's show path lays the splash over the app's bottom view and later closes it on resume after a click. Nothing in that path looks at other ads, so a banner whose request called onShown keeps status SHOW while the splash runs. AdManager keeps an opened list of showing requests, which onShown probably feeds. That list is the natural place to find banners to close, rather than tracking banners separately in the splash agent. But finish() currently only runs and clears the destroy listener. It never takes the request out of opened, so a finished banner would still look like it is showing and would be closed after its resources are gone.

So finish() also needs to remove the request from AdManager.getInstance().opened, with its doc comment updated to match. The splash show then closes whatever banners are still in that list. The test should show one live banner and one banner that is shown and then finished. After the splash shows, the live banner must be CLOSE, the finished one must stay SHOW (finish does not change status), and the splash itself must be SHOW.